The player listener in the screen sync activity is hard to read and easy to get wrong. Its callback parameters have vague names. In one of them the playback state is called "reason" and checked against a bare number 2. Readers need the buffering-overlay logic to say clearly what it checks, with no change in behaviour: the waiting layout still appears after 3 seconds of buffering and hides on any other state.

Right now the anonymous ExoPlayer listener names its parameters p, val, reason, b and sections. In onPlayerStateChanged the second argument is the playback state, but it is called reason and compared to the literal 2, with only a Chinese comment saying 2 means buffering. The delayed Runnable also compares player.getPlaybackState() to 2. That is correct today, but it hides intent. It also invites confusion with onPositionChanged, whose first parameter really is a reason. The fix is to rename the parameters to what they mean and replace both literals with ExoPlayer.STATE_BUFFERING.

I'm using the library constant instead of a local one so the check stays tied to the library's own definition of the state. The logic must stay identical. Buffering records bufferingStartTime and posts a 3000 ms check that shows playbackLayout only if the player is non-null, still buffering, and at least 3000 ms have passed. Every other state hides the layout at once. I also fix the else comment to say "state". Renaming parameters does not change the override signatures. I'll probably confirm ExoPlayer is imported in this file. A test should drive the listener with the buffering state and a non-buffering state and check the overlay's visibility after the delay.